GuessIdiomLargeRewardModelFactory refers to its members injector as GuessIdiomLargeRewardModel_MembersInjector, and that no longer matches the injector class name used across these model factories. The factory's references and its doc comment should use the consistent name so the factory compiles and reads correctly.

Today get() builds a GuessIdiomLargeRewardModel from repositoryManagerProvider. It then calls injectGson and injectApplication on GuessIdiomLargeRewardModel_MembersInjector, and the class comment names that same class. Other factories are being moved to names without the underscore, such as NovicesRedPacketResultModelMembersInjector. So this factory probably needs to point at GuessIdiomLargeRewardModelMembersInjector instead. The injector class under that name still needs a check to confirm it exists and exposes injectGson and injectApplication with the same signatures.

I keep the change to a rename only. The construction order, the providers and the two inject calls stay as they are, and I don't touch method names. That differs from the presenter factory, where the set methods become inject methods, some under other names. I also fix the Javadoc so it names the right class. A test should build the model through the factory and check that gson and application are set on the instance.